In StepDropDown's flag-update switch, each case for the built-in `__FILE__` and `__DIR__` variables declares two unused locals that read the shared script instance and are never used. This dead code clutters the method and triggers unused-variable warnings. It should go, with the flag behaviour left exactly as it is.

Right now the switch on `varNum - VCNT$` has a block for case -2 and for case -1. Each block first assigns `StepDropDown.$script$velretro$controls$demo$StepDropDown$` to `script` and then to `script1`. Neither local is read again. The case -1 block returns `VFLG$__DIR__ = (short) (VFLG$__DIR__ & ~clearBits | setBits)`, which touches only the static field and the two masks. The case -2 body probably follows the same pattern, but its return line needs a look. Reading the static field has no side effect I can point to, so dropping the locals should not change behaviour. It is still worth a quick check that nothing relies on class initialisation being triggered at that point.

I am keeping the existing comment about clear-then-set precedence. It explains the arithmetic that stays: from 513, clearing -1 and setting 8 gives 8. The same unused pair appears in StepWindow, StepToolBar and Main, so I am cleaning those in the same pass. A test should pin down the update. Clearing -1 from 513 and setting 8 must still return 8, and clearing 0 must only add bits, so 513 with 8 added gives 521.